The test emulator helper that paints the current canvas only renders it and throws the result away. Tests therefore cannot check what text a screen actually draws, such as the page counter in the reader footer. I want the paint helper to also report the strings drawn during a paint, so a test can assert, for example, that a page that fits the screen shows "1/1".

Right now Emulator.paint() creates a throwaway Image of screenWidth by screenHeight and paints AppState.mainScreen into its graphics. That exercises the paint path but leaves nothing to inspect. The reading test now needs to check the footer counter text, so paint has to return the strings drawn. Scanning pixels would be fragile. Reading counters back out of screen fields would not prove what was drawn. The most direct way is to capture the strings at drawString. So paint() will return a List<String>, and the Graphics it passes in will record every drawString argument before delegating to the real implementation, so the rendering itself is unchanged.

To hook drawString I need a Graphics subclass I can build myself. Image.getGraphics() gives me no such control. Instead I build a J2SEMutableImage of the screen size and take its AWT Graphics2D. I wrap that in an anonymous J2SEDisplayGraphics subclass that overrides drawString. I set the clip to the full screen explicitly, probably because the wrapper expects a clip the way the emulator's own graphics would have one. One edge case is that text drawn through a custom font as images, not via drawString, would not show up. The page counter assertion relies on AppState.pageCounter ending in drawString, which still needs a look. Existing callers that ignore the return value keep working. The test should assert that a fitting page paints "1/1".